When a course refresh or update can't reach the server, the library ends up with no courses. The course table is emptied before the fetch, so a failed fetch wipes every stored course. A failed refresh should keep the courses the library already had.

In this method of Course, I read the current courses with getCoursesFromDB. I then call deleteCourseTableFromDB and only afterwards getBackwardCourseDataFromServer. If the server call throws, the table stays empty and the library loses its courses. RefreshCourseAssignmentDataAsyncTask and UpdatedDataFromSP follow the same delete-then-fetch pattern with getCourseDataFromServer. Rather than wrapping each caller in a try/restore, I move the delete into SyncApplicationWithServer itself. It goes after getCourseListFromServer, UpdateExamDataToPreferences and the parse/AddsdcardCourses step, just before the courses are inserted. That way every caller gets the same behaviour, and a failure before that point leaves the table untouched.

The old list must still be read before the fetch, because the fetch now clears the table. The comments at each call site need to say this. I'm not sure what happens if the insert itself fails after the delete; that still needs a look. Tests should point ServiceUrl at an unreachable address and trigger a refresh, and separately an UpdatedDataFromSP run. After the failure, each test should check that the row count of tbl_course is unchanged.